The vertical-flip loop that copies a glReadPixels capture into the output buffer uses cryptic index names, pix and pb, that don't say which row offset belongs to the source array and which to the destination. Anyone maintaining the mirroring and red/blue swap has to work that out by reading the arithmetic. The indices should have clearer names, and behaviour must stay exactly the same.

The loop reads the RGBA buffer b row by row. For each source row i it computes a start offset i*w into b and a start offset (h-i-1)*w into bt, so rows land mirrored. It then swaps bits 0-7 with bits 16-23 and leaves alpha and green in place. The logic is correct. The trouble is only that pix and pb hide their roles, and pix is declared outside the loop even though nothing uses it there. I'm renaming them to offset1 and offset2 so they read as a matched pair of row offsets, source and destination. I'm not moving the declaration or restructuring the loop, because this should stay a pure rename with no change in behaviour.

Other changes may touch other files, so I should check that nothing else refers to these locals. Since they are method-local, that is probably not an issue. A test only needs to confirm the output is unchanged. With a small h, such as 4, row 0 of b should end up in row 3 of bt, and a pixel like 0xFF112233 should become 0xFF332211.